The info dialog listeners cast the dismiss button to ImageView just to attach a click listener, which any View already supports. This ties the code to the widget type in the layout, and changing that widget would break it at runtime. The cast should go so only View-level behavior is relied on.

In InfoDialogClickListener, after the content view is set to imbt_infos_dialog, the code looks up dismiss_bt, casts the result to ImageView and attaches an Imbt1DialogDismissListener. setOnClickListener is defined on View, so the cast adds nothing. It does carry a risk. If dismiss_bt ever becomes a Button or some other widget in the layout, the cast throws ClassCastException even though the listener would work fine. I will drop the cast and call setOnClickListener on whatever findViewById returns. The dialog_image cast stays, because setImageResource really needs an ImageView.

The same pattern is in the library, minigame and shape info listeners, so I will fix them together. In the shape one I will also replace the literal 0 with Context.MODE_PRIVATE, which needs the import. A missing dismiss_bt still gives a NullPointerException, as before. A test should check that tapping dismiss_bt still dismisses each dialog.